Feedback image uploads are not arriving at the server as a proper multipart form upload, so the attached file is not picked up as the "file" field. The request code also uses unclear single-letter builder calls instead of the OkHttp methods. The upload should be a standard form upload, and the request setup should read clearly.

Right now `ImgUploadAction.addCommonParams` adds `dir=feedback`, `sp=s3` and `bucket=game-feedback` through `urlBuilder.a(...)`. `prepareRequest` builds a `MultipartBody.Builder` without choosing a type, and creates the part's media type with `MediaType.b(mimeTyp)`. An untyped OkHttp multipart builder defaults to a mixed multipart type, not form-data. The parent sets a `Content-Type` header of multipart/form-data, but OkHttp probably replaces it with the body's own content type when a body is present. So the server sees a mixed body and cannot parse the "file" field.

The fix is to set `MultipartBody.FORM` on the body itself rather than lean on the header, and to switch to `addQueryParameter` and `MediaType.parse` for readability. The same renaming is happening across the other actions, and the upload parent now uses `setQueryParameter` for `api_key`. One thing still needs a look: `AsyncExecutor.getMimeType` may return null or an unknown type, and `parse` can yield null or throw in that case. A test should check three things: the body's content type starts with multipart/form-data, it carries a "file" part with the file's name, and the URL holds the three query parameters.